The foreground notification code in PhoneService is hard to read because its local names do not say what they hold. The two PendingIntents are called contentIntentTapA and contentIntentTapB, though only the first is the tap action and the second is the "turn off" action button. The Intent behind the button is called shortActivityIntent, and the missed-call timestamp is called when_for_Build. These names make people misread which intent does what when they touch notification code. I want the locals renamed to match their purpose, with no change in behaviour at all.

In the foreground notification block, PhoneService builds two PendingIntents aimed at TabAct. The first uses request code 0 and a plain Intent, and it ends up as builder.contentIntent. The second wraps an Intent that has FLAG_ACTIVITY_CLEAR_TOP and the extras notification_action "unreg_and_exit", tab "phone" and app_started_by "done". It uses request code 65379, and on SDK 23 and up it is passed to builder.addAction with the btn_turn_off label. The names contentIntentTapA and contentIntentTapB suggest two variants of one tap action, which is wrong: B is the turn-off button. shortActivityIntent gives no hint of what it is for.

The cause is naming only. I'll rename contentIntentTapA to contentIntent, since it is the one assigned to builder.contentIntent. contentIntentTapB becomes turnOffIntent, and shortActivityIntent becomes turnOffActivityIntent, so the Intent and its PendingIntent read as a pair. In the missed-call path, when_for_Build becomes when. That matches the parameter role it fills in the old-API Notification constructor, and it is only passed in the lines I'm touching, though I'll check the rest of that method for other uses before renaming. I considered pulling the turn-off intent into a helper method, but that would be a structural change for a readability problem. Plain renames keep the change easy to check.

Nothing about behaviour may move. The request codes 0 and 65379 stay exactly as they are. So do the flags from AppConstants.getPendingIntentFlags(), the extras and their string values, the SDK checks, and the startForeground call. The existing comment about distinct request codes still makes sense after the rename, because it speaks of "the tap intent", not the old variable names. One thing to watch is the local named contentIntent. It sits right next to builder.contentIntent, but it is a local, not a field, so there is no shadowing problem. Still, I need to make sure no other local in that method already uses the name contentIntent or turnOffIntent. Likewise, the name when must not collide with another local in the missed-call method.

All the renamed variables are locals, so nothing outside their methods refers to them. No other files need to change. A compile is the main check that every use was renamed and nothing clashes.

For testing, the useful thing is to pin down behaviour that should stay the same. The foreground notification's content intent should open TabAct without extras. On API 23+, the action button's PendingIntent should carry the unreg_and_exit, phone and done extras and a request code different from the content intent's. The old-API missed-call notification should still get the current time as its when value. If there are existing notification tests, they should pass unchanged.